Every screen that has the standard page header repeats the same two lines: it looks up the header view, sets its title text, and wires its back arrow to close the screen. The conversation screen does this too. This boilerplate is easy to get slightly wrong and clutters each activity. All these screens should set up their titled header with back navigation in one consistent, short step, with no change in what users see.

Right now PrivateConversationActivity's initViews looks up HeaderPageView by R.id.header_page twice. The first lookup sets textTitle to the NICKNAME extra, and when that is empty it falls back to the TargetUserId extra. The second lookup makes imageViewBack call finish() through onClickNew. The same pair of lines appears in BlackListActivity, PreviewActivity, ReportActivity, SysMsgActivity and others. So I'm moving it into a shared header(title) helper in the suger package, next to onClickNew. I'm keeping it as an extension rather than adding a method to BaseActivity, because some of these layouts may not contain header_page, and a helper that screens opt into fits the existing suger style.

Here I'm passing the same title expression unchanged, so the nickname-or-id fallback stays the same. The helper probably needs to accept a nullable String, because getStringExtra("TargetUserId") can return null. Whatever the helper does with null should match what assigning null to textTitle did before. I still need to check that. The HeaderPageView import goes. onClickNew stays because the fast-reply view still uses it. A test should check that the title shows the nickname, falls back to the id, and that tapping back finishes the activity.